Changing the avatar on the personal information screen fails quietly on devices where the hard-coded "/sdcard/myHead/" path is not writable or where that folder does not exist yet. The cropped picture is never saved, so the upload has nothing to send. The avatar should be saved to app-owned storage, and saving and uploading should work the first time.

Right now `path` is a static string fixed to "/sdcard/myHead/". `setPicToView` opens a `FileOutputStream` on `path + "head.png"` without creating the directory first. The comment there says a missing directory makes the constructor throw `FileNotFoundException`, and the only handling is a log line. The upload in `onActivityResult` reads the same file back, so a failed save also breaks the upload. The raw sdcard path also depends on external-storage permissions and layout, which probably differ between devices.

My plan is to point `path` at `getExternalFilesDir(null) + "/myHead/"`. That call needs a Context, so `path` becomes an instance field set in `onCreate` right after `userId`, and it is no longer static. Before the stream opens, `new File(path).mkdirs()` creates the directory on first use. Both the writer and the reader keep using `path`, so they stay in step. A test should cover the full flow: pick from the gallery, crop, upload, and see the server's avatar shown, with external storage mounted.